The test host's "tile" command taps the quick-settings tile without reporting what the tile showed, so journey tests cannot check whether the tile reflects the connection. The tap should also print the tile's on/off state and subtitle, so tests can assert, for example, that a connected tile shows on with its location.

Right now tapTile in StartHost builds DvpnTileService with Robolectric, calls onStartListening so the tile refreshes, and then calls onClick. Nothing between those calls is printed. That makes the tile's displayed state invisible to ConnectionJourneyTest. The tile now derives its state from the running DvpnService's lastTileState rather than from a shared TileHost field, so that path needs coverage. The most direct check is to read qsTile after onStartListening and print it through say() before the click. The output is "Tile on" when the state is Tile.STATE_ACTIVE and "Tile off" otherwise, followed by the subtitle in quotes.

A subtitle that was never set prints as "null". That is fine because it pins down the disconnected case exactly. Printing before onClick matters, because the click can change the state. Tests should pin two cases. Before any connection, the output should read Tile off: "null" and the tap should connect. Once connected, it should read Tile on: "Germany" and the tap should disconnect through the notification's disconnect path. The Tile import and the tapTile comment are the only other edits in this file.